The factory classes describe each injected dependency with an unclearly named wrapper type, Endpoint_codecSetParam, imported from the o package. That name says nothing about the type's role, and it makes SIPCallEventListener_Factory and its sibling factories hard to read and to connect to the rest of the dependency-injection setup. I want every provider field and every constructor and create() parameter in these factories typed as dagger's standard provider type. Readers should be able to see at once that each one is a lazily-queried source of a dependency.

Right now SIPCallEventListener_Factory holds three fields, appContextProvider, callLoggerProvider and scopeProvider. Each is typed as Endpoint_codecSetParam<...> over Context, LogCallsInteractor and TransportConfig_portRange_set. The constructor and the static create() take the same three wrapped types. The name Endpoint_codecSetParam is unclear, and nothing about it signals "provider". The way the fields are named and used suggests it plays that role, since sibling factories call get() on the same wrapper. That is the whole problem: the intent is hidden behind a meaningless type name.

The fix is to swap the import for dagger.internal.Provider and retype the fields and the parameters of both the constructor and create(). Nothing else in the class needs to change. I could instead rename the wrapper in place or add a type alias, but the code already imports dagger.internal.Factory. Using dagger's own Provider keeps the factories consistent with that. The TransportConfig_portRange_set import stays, because it is still a type argument.

The same retyping has to happen across the other factories that use the wrapper: MainCallInteractor_Factory, DatabaseModule_ProvidesDatabaseBuilderFactory, HistoryRecurringPaymentsScreen_Factory, ContactsViewModel_Factory and probably more. Every caller that builds these factories must then pass Provider instances. I still need to check that callers and the components wiring these factories supply dagger.internal.Provider and not the old wrapper, or compilation will fail. A test should check that create() builds a factory from Provider arguments and that get() returns a fresh listener on each call.